When the screen test helper simulates a frame, it draws the windows but leaves out the layout pass that a real next frame would run. Views changed during drawing, such as a tab title that grows as its pager page scrolls in, then appear stale in snapshots. Snapshots should show the re-laid-out state.

Right now `frame()` walks `roots()` and draws every sized root onto a throwaway bitmap. That is what lets a pager scroll to its page. The trouble is that drawing can change views. A tab title grows while its page scrolls in, and it calls `requestLayout`. Under Robolectric that layout traversal is only posted to the main looper, so nothing runs it until someone idles the looper. `snapshot()` then reads the decor view's size and contents from before that pass, and the output comes out with old measurements.

The fix is to idle the main looper's shadow at the end of `frame()`, which mirrors the next frame picking up the posted layout. I'll also idle it at the start of `snapshot()`, so that any layout still pending from the last drawing is applied before the tree is read. Doing it in both places is cheap. I don't want to force a synchronous `measure`/`layout` myself, because idling runs the same traversal the framework posted. One thing to check is that idling doesn't also flush unrelated posted work that some test depends on being deferred. A test should pin down a tab whose title changes width as its page scrolls in, and assert that the snapshot shows the new width.